The tests for the web page screen set themselves up by hand. They clear the ad state through their own helper and read the privacy link from a settings document at a fixed local address. The other screen tests now share one setup: a settings server started per test, stored settings, and reset ad state. This test should use that same setup so it doesn't depend on a fixed port or its own reset code. It should also check the exact privacy page address rather than the value it was just given.

Right now the test runs under the Robolectric runner and calls ScreenSettings.resetAds before each test. It gets app_privacyPolicyLink from ScreenSettings.document at a hard-coded local address and puts it in AdManager.privacyPolicyLink. It then checks that the WebView's last loaded URL equals that same link. That assertion is circular: it would pass for any link the document returned. The test also builds the external viewer check by hand. It takes the next started intent and compares its action to ACTION_VIEW and its data to the mailto address.

I'll make the class extend ScreenTestBase, which the other screen tests now share. Its setup starts a SettingsServer on a free port, clears the AdManager statics (privacyPolicyLink goes back to empty), and stops the server afterwards. storeSettings reads the stub document, fills in server.base() for the host, writes the app lists and EXTRA_DATA to ad_pref, and returns the document. I'll take the privacy link from that document. The loaded URL can then be pinned to server.base() plus "/privacy.html", which actually checks the link that was stored. I'll use assertOpened for the mailto case. I'm fairly sure it checks the same view intent the old lines checked, but I still need to read that helper to confirm. I'm keeping the controller only long enough to get the activity, since nothing else needs it.

The behaviour under test stays as it was. A web address returns false from shouldOverrideUrlLoading, and a mailto link returns true and opens an outside app. Pressing back finishes the activity. The other test in this class probably still calls ScreenSettings as well, so I need to check it and move it to the shared setup. Once nothing uses the old helpers, they can probably be deleted.